The billing service class that sets up the billing library and exposes purchase state is hard to read and maintain. It calls helpers with unclear names such as i_2.f, u_2.y, v_2.e0, m_2.Q and r_2.n0, takes its activity as an unexplained w_2 type, and refers to the premium configuration as Group. Nobody can tell at a glance what these do. The class should use the real, well-known library names and the current premium configuration and catalog names, and it must behave exactly as it does now: same initialization, same errors and same listener handling.

Right now BillingServiceImpl does its work through calls whose meaning I can only guess from context. i_2.f(x, "name") is clearly a non-null parameter check, and i_2.a elsewhere is an equality check. u_2.y builds a list from the Integer array of feature description ids, and v_2.e0 wraps one object into an iterable. m_2.Q(iterable, 10) sizes an ArrayList, and r_2.n0 turns a list into a set. The activity passed to launchPurchaseFlow is typed w_2, which is really the fragment activity that hosts the billing flow. I can't review or change this class safely while the names hide what each call does.

The fix is to call these by their real names: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, and androidx's FragmentActivity. At the same time the premium configuration type is now PremiumConfig, not Group, so GroupCallback, PreviewData, ProductData and defaultGroup all move under it. The catalog's constant is now ProductCatalog.defaultId, which is 0 on the interface's companion. I could leave the class alone and add comments explaining each odd call. But comments would drift, and the neighbouring PreviewData class and the BillingService interface are moving to the same names anyway. Keeping this class on the old names would leave the project half-converted.

Behaviour has to stay the same, so I need to check each substitution matches what it replaces. listOf over the Integer array gives a read-only list of the same five string ids in the same order. listOf with one element gives the single-element iterable that productSources and previewSources need. collectionSizeOrDefault with a default of 10 only affects initial capacity, never contents. toSet in the Kotlin standard library keeps insertion order, and I should confirm r_2.n0 did the same, since listener and preview order may depend on it. checkNotNullParameter still rejects a null listener or activity. It is worth a look at whether it throws the same exception type that i_2.f did, because callers might catch it.

The guard logic stays as it is. initialize still throws "Billing lib already initialized" if GroupBundleFactory.instance is already set, and then sets it. isBillingReady, getPurchaseExtras and launchPurchaseFlow still throw "Required value was null." while the factory or BillingControllerImpl.instance is null. The purchaseStateListeners set stays insertion-ordered, and add and remove only touch that set.

Other code has to line up. BillingService must declare launchPurchaseFlow with FragmentActivity, or the override won't compile. BillingControllerImpl and ProductCatalog must take PremiumConfig.GroupCallback, because this class registers itself through that interface. PreviewData already uses Intrinsics. Anything else in the project that still refers to Group, ProductCatalog.defaultGroup or w_2 probably needs the same renaming, and I'll search for it before building.

A test should pin down the contract, not the names. It should check that a second initialize call fails with the "already initialized" message, and that isBillingReady, getPurchaseExtras and launchPurchaseFlow throw IllegalArgumentException before initialization. A null listener passed to addPurchaseStateListener or removePurchaseStateListener should be rejected. The preview data built during initialize should carry the five feature description ids in their original order. Listeners should be notified in the order they were added, and a removed listener should no longer be called.